The click handlers in the profile cards content are typed as the unclear `F2.a_2` and import `functions.ClickAction`. Neither name says what the handler is. The same pattern shows up across other UI content classes. Click handlers should use the standard Kotlin zero-argument function type throughout, so the code is readable, consistent, and usable wherever a plain no-arg callback is expected.

Right now `ProfileCardsContent` caches `NavigationAction` instances through `composer.updateRememberedValue` and casts the remembered value to `F2.a_2` before passing it to `OrderScreens.showClickableRow`. That happens twice, once for the name row and once for the address row. It also imports `functions.ClickAction`. The name `F2.a_2` is unclear and says nothing about the contract. The value is a no-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. `Function3` and `Unit` already come from `kotlin.jvm.functions` and `kotlin` in this file, so the change fits what is there.

I am swapping the import and retyping both locals and their casts to `Function0`. I am not adding a new wrapper interface, because a custom type would just rename the same thing again. The cast only succeeds if `NavigationAction` really implements `Function0`, so I probably need to confirm that. I also need to check that `showClickableRow` accepts `Function0` in its parameter. The other callers need the same treatment: `PaymentConfirmationItem`, `OrderDetailContent`, `ServiceListContent`, `ReviewCardContent`, and the fields and constructors of `ButtonContentLambda` and `AlertButtonContent`. A test should check that tapping each row invokes the remembered action and that no ClassCastException is thrown at the cast.